The click listeners that filter duplicate taps do not all reach the shared click filter the same way. Some use getInstance() and getMinClickInterval(), and others use unclear one-letter accessors. The filter's accessors should be consistent and readable across every listener. That way a rapid second tap is dropped the same way everywhere, and the code is easier to follow.

Right now this listener passes FilterOnClickEvent.getInstance() to filterDuplicateClick. It compares the time since FilterOnClickEvent.getLastClickTime() against getMinClickInterval(), both measured with SystemClock.elapsedRealtime(). Other listeners do the same check through the unclear names d(), b() and a(). The gate logic is the same in each. Only the accessor names differ, so the fix is a naming one. The aspect instance should come from aspectOf(), the usual name for an aspect singleton, and the interval from getClickInterval().

I'll change only the calls, not the logic. The >= comparison stays. The timestamp is still set before the body runs, so a body that throws still starts the window. The last click time is still shared across all filtered listeners. Every listener that uses the filter has to switch, including the RechargeDonate, PopularizeCommercial and CardActivation ones, and probably more files I still need to check. FilterOnClickEvent itself must expose these names. A test should confirm that a tap inside the interval is ignored and that a tap exactly at the interval boundary goes through.